The REDO.V.INP.GARNISHMENT.DEL routine encodes its subroutine-return protocol with a bare -1. The main body checks the state after INIT, OPENFILE and PROCESS with it. PROCESS uses it after each call to GARNISH.DELETE and PARTIAL.DELETE. Every routine ends by setting _Sys_ReturnTo to it and returning it. Sibling routines are being moved to the runtime's named label constants. This one should express the same "normal return, carry on" state by name, with unchanged behaviour. That keeps the convention readable and consistent across routines, and keeps it from drifting if the sentinel's value ever changes.

Right now every GOSUB-style call in this class is a call to a lbl_ method, its result stored in _Sys_PostGlobus, and then a check against the literal -1. Anything else is returned straight up. The top-level routine does this for lbl_INIT, lbl_OPENFILE and lbl_PROCESS. Inside lbl_PROCESS it happens six times: in three branches, each calling lbl_GARNISH_DELETE or lbl_PARTIAL_DELETE. Each routine's RETURN ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "normal return, keep going", but the number itself says nothing about that.

The sibling classes being reworked alongside this one now use LABEL_NULL for that state and LABEL_EXIT for the exit state, previously -3. The comments in one of them describe LABEL_EXIT as -3, and they describe "-1" as the value that lets the sequence continue. Those siblings already compare against LABEL_NULL, so this class, which also extends jRunTime, probably inherits the same constant. I should still confirm it is defined there with the value -1, so the swap is purely textual.

I'm replacing each -1 with the named constant rather than writing a helper that wraps "call, check, propagate". A helper would change the shape of every call site. It would also diverge from how the other routines are being written, and the aim here is consistency, not restructuring. The line-tracking calls such as _l(44,181) and _l(45,258) stay exactly where they are, as do the end-of-routine comments.

As far as I can tell, nothing in this class calls an external routine through session.getStateSubroutineAfterCall. The rework there, the -3 to LABEL_EXIT check, probably has nothing to apply to in this class. I'll scan the parts of the file outside the call and return sites to make sure no bare -3 or stray -1 is left that belongs to the protocol. I also need to be careful not to touch a -1 that is ordinary data, for example an index or a count. Only the return-state sentinel and the _Sys_ReturnTo assignments should change. The aGet(_R_NEW, new Object[] { 31 }) field writes and the rest of the business logic are unaffected.

Edge cases are mostly about the non-normal path. When lbl_INIT or one of the delete routines returns something other than the normal state, the caller must still return that exact value unchanged, so an early exit still skips the later steps. Since the comparison keeps its != form and the constant should equal -1, that behaviour is preserved. If LABEL_NULL turned out to have a different value, every check would invert. That is the one thing to verify before relying on the change.

For testing, a unit-test run of the routine should pin down three things. With stubs returning normally, all three steps run and the routine returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. A forced non-normal return from lbl_INIT stops lbl_OPENFILE and lbl_PROCESS from running and propagates that value. In lbl_PROCESS, a non-normal return from lbl_GARNISH_DELETE or lbl_PARTIAL_DELETE comes back out unchanged in each branch. A simple assertion that LABEL_NULL equals -1 would also guard against a silent change in meaning.